LoginDialog always hands null to BaseVBDialog where a Context belongs, so it has no context to inflate its layout or show itself. It should be created with a real Context from whoever opens it, so the login prompt can actually appear.

Right now LoginDialog's protected no-arg constructor passes null straight into BaseVBDialog's constructor. The binding class's inflate takes a LayoutInflater, and getting one of those normally needs a Context, so a dialog built this way probably cannot inflate bgas_dialog_hw_login or attach to a window. It most likely fails at runtime when shown. The fix is to take a Context in LoginDialog's constructor and forward it to BaseVBDialog, not to look one up lazily or through a global. The caller is the one that knows which Activity the dialog belongs to, and a dialog tied to the wrong context behaves badly.

Because the constructor signature changes, every place that builds a LoginDialog, such as a factory or companion helper, has to be updated to pass a Context. I still need to check how BaseVBDialog uses that argument. A test should build the dialog with an Activity context and confirm it inflates and that resultCallback fires from the confirm and cancel buttons.